In the "§bPoints shop." click handler, the clicked item sits in a local variable named `items`. The plural name reads as a collection and misleads anyone reading or extending the handler. It should get a name that says it is the single clicked stack, and behaviour should stay exactly the same.

The handler cancels the click and then takes `e.getCurrentItem()` into an `ItemStack` named `items`. It returns early if that is null or `Material.AIR`, then reads the "yPoints-Shop" NBT string from the item's meta before splitting on "/". Only one stack is ever involved, so the plural name suggests a list or array that does not exist. I rename it to `clicked`, which matches where the value comes from. A name like `item` might clash with or be confused by other item variables later in the method, and I can't see all of it from here, so I'll check that `clicked` is not already used further down.

Every use of the variable has to change together: the null check, the AIR check and the `getItemMeta()` call passed to `NBTTag.getNBTString`. If any later line in the method still refers to `items`, it must be updated too, or the code won't compile. No logic changes, so no new test is needed. Existing behaviour, such as ignoring empty-slot clicks and items without a "/" tag, should still hold.